The row view-binding classes (regions, stop, menu and contact rows, among others) wrap every child lookup in a hand-written cast to the field's view type. This repeats the type on every line and adds noise. The lookups should read as plain typed assignments, and each binding should behave exactly as it does today: the same fields, the same first-missing-id reporting, and the same failure when a view has the wrong class.

Right now every binding declares a local such as `ImageView arrow` and fills it with `(ImageView) ViewBindings.findChildViewById(rootView, id)`, then breaks out of the `missingId` block on null. The cast is the only reason the type appears twice. If `findChildViewById` has a generic return type inferred from the assignment target, the casts become redundant, so I drop them everywhere. I still need to confirm that the helper is, or becomes, generic in this way. I leave `(RelativeLayout) rootView` alone because `rootView` is a plain variable, not a lookup result, so it still needs its explicit cast. Writing a typed wrapper per view class is the other option, but it would multiply helpers when one generic signature covers all of them.

Behaviour should not change. The lookups run in the same order, the null check still breaks out, and the id named in the exception is still the first one missing. A view of the wrong class still fails with ClassCastException, now from the compiler-inserted cast at the assignment, so the existing comments about a cast throwing stay accurate. The same edit has to go through every generated binding that uses the helper, not only this file. Tests should cover three cases: a layout with all ids binds, a layout missing an id reports the earliest missing one, and a layout with a mistyped view still throws ClassCastException.